The ad controllers misbehave in two ways. After an ad controller for a slot (full-screen video, reward video or feed) is released, asking for that slot's controller again returns the same released object, which no longer works. Reward videos can also lose their reward. If the next video finishes preloading while the user is still watching the current one, the close callback reports the video as unverified even though it played through. Released slots should give a fresh, working controller, and a watched reward video should always report its verification. Tests should cover both cases.

Each controller's release() currently calls instances.remove(activity). The fix uses slotName as the key, so the instances map is probably keyed by slot name. Removing by the activity then removes nothing. The released controller, with its activity and adNative cleared, stays in the map, and the next getInstance for that slot hands it back. I will remove the entry by slotName in FullScreenVideoAdController, RewardVideoAdController and FeedAdController. I have to check that nothing else relies on the activity key.

For reward videos, rewardVerified is reset in onRewardVideoAdLoad and again in onRewardVideoCached. Both run when any video loads, including the preload that starts right after showAd hands out a cached video. If that preload completes before the user closes the current video, the verification is wiped and onAdClose reports false. One alternative is to capture the flag per video at close time, but that needs per-ad bookkeeping. The simpler correct point for the reset is the moment a video is handed out. That happens in two places: the cached branch of showAd, and the waiting-caller branch of onRewardVideoCached. The load callbacks then no longer touch the flag. A video closed without any onRewardVerify call still starts from false, so the unverified case keeps reporting false.

In the tests, the reward case will show a video, send onRewardVerify(true, …), and idle so the next preload completes, then close. The close must still report true. A second show, closed without verification, must report false, giving true, true, false overall. After release(), getInstance must return a different object for the full-screen, reward and feed controllers. For feed, the new instance must also be able to preload, which proves it is usable. I need TTRewardVideoAd imported for a listener that records only the error code.

I also want the timeout path for reward videos covered. With TTAdSdk.loadDelay set to 60 s, a showAd on a fresh slot should report onError with code 1 after 5 s. Once the late load arrives, the video should stay cached for the next show rather than go to the caller that timed out. The delay must be reset in a finally block so later tests are not slowed.